When a clip's external-app action fires an ACTION_VIEW intent for a URL and no installed app can handle it, the app crashes. It should fail quietly instead, and leave a log entry in the Storyteller session recording that no activity was available for that URL.

In ClipViewModel, this branch builds an Intent with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the URL's uriFromString as data. It then calls webLinkManager.context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught here and takes down the process. Examples are a custom scheme for an app that isn't installed, or a stripped-down device with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The handler calls session.log with a message that includes the URL and the "Storyteller" tag, matching how the session logs elsewhere. I considered pre-checking with resolveActivity, but package-visibility rules can make that give false negatives. Catching the exception is simpler and reliable. Any other exception type still propagates. A test should stub the context to throw ActivityNotFoundException and assert that no crash occurs and that the log entry contains the URL.